The decorate flow in AssortedDecorate still shows its success and permission dialogs through the project's own dialog builder, while other screens are moving to the XPopup library. These two popups should run on XPopup, with back-press still unable to dismiss the success dialog, so dialogs behave the same across the app.

Right now AssortedDecorate builds both popups through unnamed.DialogBuilder. showSuccessDialog calls setCancelable(false) and asPopup with an AssortedSettingSuccessfulDialog. The permission branch calls asPopup with a PermissionForDecorateViewDialog whose callback runs decorateWallpaper(bean). Other call sites (MainPopHelper, MakeWeChatActivity, TextLockerView and more) are being moved to XPopup. The cheapest consistent approach is to import com.lxj.xpopup.XPopup aliased as DialogBuilder. That keeps every DialogBuilder.Builder(activity) call as it is, and only the chained methods change.

setCancelable(false) becomes dismissOnBackPressed(false), and asPopup becomes asCustom. dismissOnBackPressed only covers the back key, and I'm not sure what the old setCancelable did on outside touches, so the dialog's behaviour on an outside tap needs checking. Both dialog classes probably need to extend an XPopup base popup view for asCustom to accept them; that is worth a look. A test should confirm that back-press does not close the success dialog and that granting permission still triggers decorateWallpaper.